The offline cache has three problems. Requests for pages like 10 or 12 get cached as if they were page 1, because the page check is too loose. Updating an existing cached entry targets the wrong row. And the cursor used to read a cached record is not closed if reading it fails partway. The cache should keep only true first pages, overwrite the right entry, and always release the cursor.

The save path decides whether to cache a record by looking at its params. If "page" appears, it saves only when the params contain "\"page\":1". That is a plain substring test, so "\"page\":10" or "\"page\":123" also pass and later pages get stored as the first page. I want the 1 not to be followed by another digit. A regex with a negative lookahead, (?s).*"page":1(?!\d).*, does that, and (?s) lets it match across newlines in the params. I am keeping the existing contains("\"page\"") pre-check and the idea of a page-1-only cache. A test should confirm that page 1 is saved, including page 1 followed by a comma or a closing brace, and that 10, 11 and 2 are not.

In the update branch the where clause uses record.getId(), the id of the incoming record, which probably is never set for a fresh response. The row that actually exists is oldRecord, so the update should key on oldRecord.getId(). A test should check that a second save for the same api and params replaces the stored row and does not leave it stale. On the read side, c.close() runs only if every getColumnIndex and decrypt call succeeds. The catch blocks show decrypt can throw checked exceptions, so an exception skips the close and leaks the cursor. Wrapping the moveToFirst block in try/finally closes the cursor on every path and leaves the outer catches as they are.